The class that models a row of the RogoLocation table is called GroupRecord, even though it extends IoTLocation and has nothing to do with groups. The real group entity lives elsewhere, so the name misleads readers of the DAO, adapters and callbacks. Rename it so that its name says it is a location.

Today the insert adapter is typed as EntityInsertionAdapter<GroupRecord>, and its bind method takes a GroupRecord whose link, linkId and other fields go into the RogoLocation table. The class carries @DaoEntity(tableName = "RogoLocation") and extends IoTLocation. Even so, SyncInfo maps case 2 to GroupEntity and case 3 to GroupRecord, and that makes it easy to mix the two up. I plan a plain rename to LocationEntity and no behavior change. The table name, the bind order and the null handling all stay as they are. A rename means nothing else has to be kept in sync. A wrapper or alias would only keep the bad name alive.

Every reference has to move with it. That covers LocationDaoImpl's cursor mapping, the deletion adapter cast, the create, update and delete callbacks, EventNotifyCallback, EntityUpdateCallback's cast, LocationGetRequest's Gson class literal, DeviceDeleteTask, DatabaseHolder's migration loop, WileSetupStepHandler's getItem lookup and the SyncInfo mapping. The doc comments that name the type need the same update. Some local variables are still called groupRecord. That is harmless, but renaming them would be tidy. A test should check that a LocationEntity round-trips through insert and query on RogoLocation. It should also check that Gson parsing into LocationEntity still reads link and extraInfo.